In a funnel chart, tapping a segment sometimes highlights a different entry. When several visible entries in a data set share the same x value, the first one is always selected instead of the one under the finger. Selection should resolve to the exact entry that was hit.

Right now, when the touch point falls within an entry's x and y bounds, FunnelHighlighter builds a Highlight with dataIndex hard-coded to 0. The existing comment says what that means: getEntryForHighlight then gives back the first visible entry at that x. If only one entry sits at an x, that works. If several visible entries in the same data set share an x, a tap on any of them maps to the first. The bounds test already found the right entry, so the error comes only from the index stored in the Highlight.

I'll keep the entry's x from funnelChart.dataInfo.getX in a local, look up the visible entries at that x through dataInfo.getVisibleEntriesForX, and use the position of the hit entry in that list as dataIndex. I build the index from the same visible-entries view that the lookup probably uses, instead of the raw dataSet.getEntryIndex call, so the two stay consistent. That call's result is discarded today anyway. I still need to confirm how getEntryForHighlight resolves the index. If the entry is somehow missing from that list, indexOf returns -1, and I clamp it to 0 so the result falls back to the old behaviour. A test should place two entries at the same x, tap the second, and check that getEntryForHighlight returns that entry.